The feed screen has fallen out of step with the rest of the app. It still refers to the command queue in its old package, and its background prefetch asks for entities through database accessors that no longer match the stored users, activities and activity statistics. Its refresh task also expects plain activity items, but the top stories card is now built from top stories. The fragment's preferences, REST service and tracker are not set when it is created. The feed should compile again, prefetch the right rows, and show the top stories card from previously viewed activities.

Today `FeedFragment` imports `CommandQueue` from `app.queue`, but the command classes now live in `app.commands` next to `RefreshCommand`. `onCreate` builds the adapter before the view exists so that `setUserVisibleHint` can use it. It does not assign `preferences`, `restInterface` or `tracker`, so anything that reads them probably gets null. I will set them there from `CoreApplication.instance.getPreferences()`, `ApiClient.getInstance().getService()` and `CommandQueue.getInstance()`. That way they are ready before the view is built and before any visibility hint uses the fragment, which matches why the adapter is created in `onCreate` at all.

The prefetch loop touches each entity an activity refers to so it is already cached. It calls `getSubjectDao`, `getActivityItemDao` and `getItemDao` on `DaoProvider`. The subject of an activity is a user, and `ActivityRepository` already stores activities through `DaoProvider.getActivityDao()`. So I load `subject_id` through `getUserDao` and the activity through `getActivityDao`. For statistics I go through `getDaoSession().getActivityStatisticsDao()` and key it by the activity id, as the old call did. I still need to check that `getUserDao` and `getDaoSession` exist on `DaoProvider` with those names. The context handling stays as it is: a `level_id` or `style_id` of 0 means none, so nothing is loaded for it.

`FeedRefreshTask` reads up to 100 activities viewed in the FEED view through `ActivityRepository.loadViewedActivities`. It converts them with `toActivityItems` and passes them to `ActivityItemBuilder.build`. The builder now returns `List<TopStory>`, keeping only items whose `getObject()` is non-null. So the task's type parameter, `doInBackground` and `onPostExecute` have to use `TopStory`, and `TopStory` needs importing. I could instead unwrap each story back to its `activity` to keep the old signature. But the card is meant to show top stories, so that would throw away what the builder produces. `HomeFeed` must accept a `List<TopStory>` as its first argument, and I still need to look at that constructor.

One edge case deserves thought. `toActivityItems` sets only `id` and `statistics`, and `object` is transient and not filled from storage. So `build` may well return an empty list even when viewed activities exist. The existing `isEmpty` guard then posts nothing rather than an empty card, which is the documented behaviour. Whether stored activities should carry their object is a separate question that needs a look.

A test should run `doInBackground` against a database that holds FEED-viewed activities, with and without objects. It should check that only those with an object become stories and that no more than 100 are read. It should also check that `onPostExecute` posts a `HomeFeed` on the EventBus only for a non-empty list. A second test should create the fragment and assert that `preferences`, `restInterface`, `tracker` and the adapter are non-null after `onCreate`.